The MQTT service reports misleading state. A retry alarm scheduled before a user disconnect can still fire afterwards and reconnect the service. The service announces a successful publish exactly when the publish fails. Status is broadcast before it changes to connecting. A failed subscription is labelled as a user-initiated disconnect. All of these confuse the UI and any listeners, and they should reflect what actually happened.

In the user-disconnect path, disconnectClient() runs and the status is set to NOTCONNECTED_TERMINATE, but a retry that scheduleRetry() queued through AlarmManager stays pending. It will probably revive the connection against the user's intent. I'll rebuild the same PendingIntent: explicit class MQTTService, action MQTT_RECONNECTION, request code 0. I'll cancel it on the alarm service so the retry dies with the disconnect. This only works if the intent matches what scheduleRetry() registers, so I need to check that method uses the same class, action, request code and flags. In doConnect, broadcastStatus() currently fires before the status changes, so listeners get a stale value. I'll broadcast only after setting CONNECTING, inside the not-connected branch, which also means no broadcast happens when we're already connected.

The publish failure path sends MQTT_PUBLISH_SUCCESSFULLY when isPMsgSuccess is false. That is backwards. I'll remove it and leave just scheduleRetry() there, noting that deliveryComplete reports real deliveries; I should confirm it actually broadcasts. A subscription failure sets NOTCONNECTED_USERDISCONNECT, which is wrong because the user did nothing, so it becomes NOTCONNECTED_UNKNOWNREASON before the retry. Tests should check that no reconnection arrives after a user disconnect, that a failed publish broadcasts no success, and the status values seen for connect and subscribe failure.